The type listener compares the item state change against a bare literal 1 and needs a comment to explain that it means "selected". It also assigns the cast item inside the if condition. This should read clearly without explanatory comments, and behaviour must stay exactly the same.

In itemStateChanged, TypeItemListener ignores deselection events by checking getStateChange() against the literal 1, with a comment explaining that this is ItemEvent.SELECTED. It then casts the item to PropertyTypeItem inside the inner if condition and checks whether getIndex() is 1. If so, it hides the dialog's valueField and shows the dateSpinner. I want to use the ItemEvent.SELECTED constant so the comment only needs to say that deselection is ignored. I also want to split the cast into its own final declaration before the index check. The date-spinner setup in CustomPropertyFrame is getting the same treatment with Calendar.YEAR.

I am leaving the index comparison against 1 alone. It is a position in the type list, not a library constant, so there is nothing to name it after. Behaviour does not change, because SELECTED equals 1 and the cast and check run in the same order. A test should confirm that selecting the index-1 item shows the spinner and hides the value field, and that deselection events do nothing.